The earth wave jutsu misbehaves in two ways. The pillars lean the wrong way whenever the wave travels off the Z axis: they mirror sideways, and the outer pillars tilt toward the centre line instead of away from it. The first row is also meant to appear at once, but that only works if the coordinator's first update falls on a certain tick. Both should work regardless of cast direction or spawn timing.

Right now the immediate first row depends on the entity's age counter `field_70173_aa` being exactly 1. The advance is gated on that counter being above 1. If the age is not 1 on the first pass through this code, for example because an earlier return skips the tick, the first row waits a full `ticksPerStep` interval. The advance can also run before any row exists. Keying both checks on `stepsCompleted` ties them to the wave's own progress. I need to confirm that `stepsCompleted` is incremented after each row is spawned. Otherwise `stepsCompleted == 0` stays true and a row would fire every tick.

The yaw comes from `atan2(dirX, dirZ)`. Minecraft's yaw convention is `atan2(-x, z)`, so any X component gets mirrored. A wave along Z looks correct, which probably hid the bug. When I negate `dirX`, the ±25 offsets for the `-perp` and `+perp` sides also swap, so that each outer pillar still turns away from the centre heading. Pitches stay -18 for the outer pillars and -8 for the centre. A test should check that the first row appears on the first update and that `walk` does not advance on it. It should also check that a +X cast gives a centre yaw of -90, with each outer pillar offset 25 degrees away from the centre.